The ANR tracing helper has been renamed from AnrTrace to AnrTracer, but AdIdProvider still calls the old name, so it no longer compiles against the tracing library. Update its instrumentation to the current class while keeping the trace IDs and behaviour as they are.

AdIdProvider wraps each of its three methods, get, getKey and isEnabled, in AnrTrace.enter and AnrTrace.exit calls with the fixed IDs 55296, 55297 and 55295. It imports AnrTrace from com.renvozo.library.appcia.anr. The tracing class in that package is now AnrTracer. So the import and every call here have to move to AnrTracer. I keep each ID and each enter/exit pair as it is, so the trace data stays comparable. The delegate calls and the "adid" key return stay untouched.

The same rename applies to many other instrumented classes. Some use begin/end rather than enter/exit. At least one imported AnrTrace from a trace package instead of anr. I should probably search the whole project for any remaining AnrTrace reference. I also need to check that AnrTracer provides both enter/exit and begin/end. There is no behaviour to test beyond a clean build. A simple check is that get, getKey and isEnabled still return the delegate's results and "adid".